The favorite-companies repository keeps its local list of favorite company ids in `ScreenComponents.badges`, a store that has nothing to do with favorites. Favorites should be kept in the app's database, in the store meant for favorite companies, so that they don't mix with badge data.

Today the factory `createUserCabinetService` resolves `ScreenComponents` from the Koin scope and passes it as the fourth argument to `FavoriteCompaniesRepositoryImpl`. There it is the `database` field, and every local operation goes through `database.badges`: clearing after a fetch, `addAll` after a successful mutation, `items`, `getRange` for paging, `contains`, and the `current` flow. The favorites therefore end up in the badges collection. That is the root problem: the wrong dependency is injected, not wrong logic.

I'll change the constructor parameter to `Database` and resolve `Database` in the factory. The repository's calls move to `database.favoriteCompanyDAO`, which probably offers the same clear/addAll/items/getRange/contains/current surface. Paging, the success-only updates and the ordering stay as they are. `Database` probably needs to be registered in the Koin graph, and that should be checked. A test should show that adding or removing a favorite changes only `favoriteCompanyDAO`, and that badges stay untouched.